On the file detail screen, a popup type of None produces an empty list of title and description strings. The block that then reads the first entry crashes with an index error. When there is nothing to show, no dialog should appear, and the screen should not crash.

Right now a `when` on the popup type builds a list of strings. For cases like ServiceClose it holds a title followed by a description, and for `Common.PopupType.None` it is `emptyList()`. The `apply` block then checks `this[0].isNotEmpty()` before building a `CommonDialog` with `this[0]` and `this[1]`. For the None case that first index access on an empty list throws, so the check meant to skip the dialog crashes instead. I'll guard with `isNotEmpty()` first, which short-circuits before indexing, and update the comment to say that only non-empty lists hold a title and description. I could return a list of two empty strings for None, but that relies on a convention that is easy to break. The guard keeps the existing behaviour for every populated case.

A remaining risk is a list with only one element, where `this[1]` would still fail. Every populated branch I can see supplies two strings, though the branches not in view still need a look. A test should check that None shows no dialog and does not crash, and that ServiceClose still shows its title and description with the OK button.